The page data class in com.fentavio.data is called Message3. The name says nothing about what the class holds. It is the base type for the pages a magazine or book shows: a title, a url that picks the view kind, a count that acts as the leaf's serial, optional content, and a priority. ArrayMessage and ListMessage extend it, and the page loader, the book view code, the leaf DAO, the network listener and several tests all cast to it. I want it renamed to something that describes its role, everywhere it is used, with no change in behaviour.

In the page loader, currentPage, prevPage and nextPage are held as Message3. Each one is taken from the raw ArrayList fields currentPages, prevPages and nextPages with an explicit cast. In the last-page case of the batch update, the loader reads getCount() on the final page to find where the batch ends. Because the lists are untyped, a leftover reference to the old name in a cast is not a type mismatch. It simply stops compiling once the class is gone. So the rename has to reach every cast, field, parameter and constructor call in the same pass, or the build breaks.

I am choosing BookMessage because these objects are the pages of a book view. I am keeping the rename purely mechanical. The untyped lists could become List<BookMessage> and the casts could go away, and that is tempting. But it would touch the DAO's query results and the listener's list construction, and it would mix a behaviour-neutral rename with a typing change. I'll leave that for later. The class body stays the same apart from its name and its two constructors. Fields, getters and the priority setter are untouched.

Beyond this file, the class itself moves to the new name. ArrayMessage and ListMessage change their extends clause. The BookContent serial fallback, BookViewFactory.getView's parameter, LeafListener's leaf list and constructor calls, and LeafDao's insert and query loops all need the new name. So do the tests: PageTurnTest, OpenMagazineTest and SerialContinuityTest. Other users probably exist, and a project-wide search for the old name should come up empty. No new test is needed. The existing ones should compile and pass unchanged, which pins down that page order, the serial values and batch boundaries behave as before.